When the agenda is filtered with an empty track, ad hoc items and meetings drop out of the results, even though a null track includes them. An empty track should mean "no track filter" and behave the same as null. Likewise, an empty day should not narrow the meetings to an empty event day. Callers often send empty strings instead of nulls, so the agenda currently comes back incomplete.

Today the ad hoc block runs only when `track` is null or equals "My Ad hoc Meetings", ignoring case. The meetings block works the same way with "My Meetings". An empty string is not null and matches neither label, so both sources are skipped. The meetings query also adds `EventDay.eq(day)` whenever `day` is non-null, so an empty `day` filters on an empty event day and probably matches nothing. The fix is to treat null and empty the same by using `StringUtils.has(...)` in both track conditions and in the day check on meetings. I'd rather use that existing helper than add inline `isEmpty()` checks, and I'll update the comments to say "null or empty". The case-insensitive label comparisons don't change. I still need to check whether `has` also treats whitespace-only strings as absent, and whether the day filter on ad hoc items and the track and day filters on sessions, earlier in the method, have the same null-only check and need the same change.

Tests should cover each combination. An empty track returns sessions, ad hoc items and meetings, the same as null. The exact label in mixed case still includes only its own source. An unrelated track excludes both. With an empty `day`, meetings are not filtered by `EventDay`.